Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity through Robolectric, collecting the views with a given id from a view tree, granting runtime permissions, and a wrapper that only forwards GPS fixes to the shared location helper. These copies drift apart, bloat each test class with unrelated imports, and must be fixed in several places when one changes. The test classes, starting with InspectionJobsTest, should use one shared set of these helpers. No test's behaviour should change.

InspectionJobsTest defines four helpers of its own. `start` builds an activity with `Robolectric.buildActivity(c, intent).setup().get()`. `views` walks a view tree recursively and adds every view whose id matches to a list. `grant` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. `locate(BooleanSupplier)` does nothing except call `TestSupport.locate`. OrdersJobsTest carries nearly identical copies of `start` and `views`, and it also has a `main()` helper. Each copy drags in imports for Robolectric, RuntimeEnvironment, and similar classes. TestSupport already holds the shared login, click, type and locate logic, so it is the natural place to keep these helpers too.

The plan is to make TestSupport own public versions of `start`, `views` and `grant` with the same signatures and bodies. Each test class then imports them statically, the same way it already imports `click`, `login` and `waitFor`. Because the signatures match, call sites in InspectionJobsTest do not change. The class's own `locate` wrapper can go away, and a static import of `TestSupport.locate` resolves calls with a single BooleanSupplier argument to the shared overload.

One alternative is a common base class for the tests. I prefer static helpers because the classes already work this way.

The class's own `text(View, int)` and `text(Activity, int)` stay as they are. A class's own methods take precedence over static imports, and InspectionJobsTest does not import `TestSupport.text`, so there is no clash. Once the helpers move, several imports become unused and should be dropped: Robolectric, RuntimeEnvironment, Location, LocationManager, Bundle, SystemClock, Duration and BooleanSupplier. ViewGroup is still imported and probably still used elsewhere in the class, so I keep it.

The other test classes change in the same way. TestSupport's own `locate` should call the shared `grant`, and `login` should use a shared `session()` accessor instead of building SharedPreferenceutils by hand. The shared `main` in TestSupport waits for fragments to appear rather than for the shopin state to be set. OrdersJobsTest's callers need a look, to confirm they pass an intent and do not depend on the state reset that the old version did.

No new test is needed, because this is a refactor. The existing suites passing unchanged is the check that `start`, `views`, `grant` and `locate` behave exactly as the local copies did. I especially want to confirm that `locate` calls in InspectionJobsTest still resolve to the intended overload and compile without ambiguity.